The composable lambda classes in app.transfer spell out kotlin.jvm.internal.Intrinsics and kotlin.Unit by their full package names in their bodies. That makes them noisy and harder to read. They should use short names through ordinary imports, with behaviour unchanged.

In SectionItemContent, invoke casts its three arguments to a scope, a composer and a changed int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with "$this$item" and returns kotlin.Unit.INSTANCE. Both names are written out in full, even though the file already imports Function0, Function3 and R. The same pattern shows up in SettingsListContent, CardContent2, SwipeDismissContent, RetryTransferFunction, ListContent, FileListContent and PeerListContent2, so I am doing them all together for consistency.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the short names. A wildcard import of kotlin.* would be too broad. I have to check that no class in app.transfer, or any existing import, is already named Unit or Intrinsics, because that would shadow or clash. Nothing else should change: the null-check message, the (changed & 0x11) != 16 skip test and the return value all stay the same. Compiling and running the existing tests should be enough to confirm that, since there is no new behaviour to test.